Density conversions are spread across several overlapping helper classes, including DensityUtils under two different packages, and CommonUtils already exists. Callers should all go through one shared utility class, so the duplicates can be retired without changing how any view measures or draws.

ChooseStarTop builds a GradientDrawable border. When there is no model it draws a dashed stroke: 1dp wide, 4dp dash, 1dp gap. Otherwise it draws a solid 1dp stroke. All three conversions go through DensityUtils.dip2px. The consolidated CommonUtils now offers dip2px(Context, float), which delegates to dpToPx and rounds with density plus 0.5. So I can swap the import and the call sites and keep the existing method name, without renaming to dpToPx. I still need to check that its rounding matches the old DensityUtils.dip2px, or the stroke could shift by a pixel.

The return type stays Int. The existing toFloat() calls on the dash and gap arguments still compile, and the width argument stays an int. Other callers, such as StarActivePage, OnlineView, UpVideoFloatView and the adapters, move in the same way. That includes the context-free dpToPx(float) form and the other DensityUtils package. Once no references are left, the old class can go. A test should pin the pixel values for 1dp and 4dp at a known density, and check that the dashed and solid branches still differ.